JobsTest reaches the cocos2d director through a private static helper that is named like the class itself, CCDirector(). It reads as a type, hides a plain singleton call, and obscures what the transition test checks. The test should reach the director directly and stay readable. Imports that are no longer used should be dropped.

Right now menuStartFadesToTheChoiceScreen checks the running scene through a private static method, CCDirector(). That method returns Jerry.cocos2d.nodes.CCDirector.sharedDirector() by its fully qualified name. Because the helper shares the class's name, the call CCDirector().getRunningScene() looks like a constructor or a type reference, which is misleading. The helper adds nothing beyond the singleton accessor. I'd rather import Jerry.cocos2d.nodes.CCDirector and call CCDirector.sharedDirector().getRunningScene() directly, then delete the helper.

I considered renaming the helper to something like director(). It would still be a one-line wrapper used in a single place, so inlining is simpler. While I'm in the imports, CGPoint looks unused in this test, so I'm dropping it. It still needs a compile check to confirm no other use remains. A sibling test helper has a stale CCNode import to remove as well. Behaviour must not change: the test should still see a CCFadeTransition after the 0.4f idle and OptionScene after the next 0.5f.